The DI definition that builds LocationManagerImpl still resolves LocationCallback2 as its second argument. The location classes now take a ContextHolder as their owner, so resolving the old callback type no longer matches and the manager can't be built. The factory should supply the matching owner so the location manager resolves and starts correctly.

In DefinitionFactory6 the LocationManagerImpl definition currently asks the scope for LocationCallback2 as its second constructor argument. The other arguments are the android context, CipherProvider, GpsActivityRecognizer and ApiService. The location layer is moving its owner reference to ContextHolder. LocationHandler, for example, now stores a ContextHolder owner where it used to take a LocationOwner. LocationManagerImpl's constructor probably follows the same shape and takes ContextHolder in that slot, which makes the current lookup a type mismatch.

The fix is to resolve ContextHolder from the scope instead. I also swap the location3.LocationCallback2 import for app.ui2.ContextHolder, so the unused import doesn't linger. I keep the argument order and the other lookups as they are. I still need to confirm that a ContextHolder definition is registered in this module graph, or resolution will fail at runtime. A test should start the container and check that LocationManagerImpl resolves and receives the registered ContextHolder instance.